The list adapters carry small bits of noise that make them harder to read. Their item ids are wrapped in a needless boxing call. The two text views in the story list row have names that say nothing about what they show. The favourites adapter builds a dialog that is never shown. This should be tidied up, with no change to what users see.

In StoryListAdapter, getItemId returns Long.valueOf(list.get(position).id). Since id is probably already numeric, this boxes the value into a Long only for it to be unboxed again to the long return type. Plain return of the field gives the same id, which StoryListActivity forwards as the "ID" extra. NewsListAdapter does the same with newsId and CollectListAdapter with id, so I treat all three alike. In CollectListAdapter the delete click handler also creates an AlertDialog.Builder that nothing uses, so I remove it along with its import. The delete still happens on the first tap.

In getView the text views are called tv1 and tv2, but one gets the story title and the other the note, which is cut to its first 16 characters plus "..." when longer than 16. I rename them tvTitle and tvNote after their content. I leave the view-id lookups alone, even though tv_news_beginDate holds the title and tv_news_title holds the note, because this is a rename only and must not move anything on screen. A test should check that getItemId still equals the story id. It should also check that a 20-character note shows its first 16 characters plus "...", and that a 16-character note shows in full.